The String overloads of Price and Qty in ArbFormat, like several ArbConvert helpers, declare a throwaway local, assign it, and then return it. This adds noise and makes the helpers harder to read. Tidy these into direct returns without changing behaviour.

Each String overload in ArbFormat (Price(String), Price(String, double) and Qty(String)) declares `double num = 0.0`. It then assigns `ArbConvert.StrToFloat(number_input)` to num and passes num to the double overload. The initial 0.0 is overwritten straight away, so the local adds nothing. I can pass the StrToFloat result straight into Price or Qty. Overload resolution stays the same because the float StrToFloat returns still widens to double, so the same double-taking overloads are called.

The same pattern shows up in ArbConvert, so I am cleaning it there too. TextToID can return getIdentifier's result directly. The try blocks in StrToBool, StrToInt, the float parser and StrToDouble can assign the parsed value straight to result. A parse exception still leaves result at defaultValue, because the assignment never runs. Tests should check that invalid and blank strings still fall back to the default, and that Price and Qty give the same formatted output for String and numeric inputs.